The click handling in the address selection list uses a chain of single-letter calls (RxView.a, .s, .m, Schedulers.b) that is hard to read and maintain. It should read with the ordinary RxBinding/RxJava names, and keep the same one-second click throttling and listener callback.

In onBindViewHolder, the adapter casts the holder to TxtHolder and sets the text. It then builds a Disposable from RxView.a(txtHolder.textView), calls .s(1L, TimeUnit.SECONDS, Schedulers.b) and subscribes with .m. When a click arrives, it calls the listener, if one is set. The names are unclear. From the arguments they probably mean clicks, throttleFirst over a one-second window on the computation scheduler, and subscribe. I want the code to say that directly: RxView.clicks, throttleFirst(1L, TimeUnit.SECONDS, Schedulers.computation()) and subscribe. The lambda body and the listener null check stay as they are.

The risk is that the mapping is wrong. For example, .s could be a debounce or throttleLast and not throttleFirst, which would change when the click fires. I still need to confirm the RxBinding and RxJava versions on the classpath expose clicks, throttleFirst and computation with these signatures. I also need to check that other files using these single-letter calls get the same treatment. A test should pin down that two quick clicks inside one second call the listener once, that the click passes the position from binding, and that a null listener is ignored.